The carousel's looping data source stores its models as untyped values. The group-chat carousel therefore has to pass and read items without type information, and can't reach the data holder cleanly from outside the adapter. Carousel items should keep their real type end to end.

Right now LoopingDataSource keeps a private MutableList<Any?> and setModels takes List<Any?>. It pads the list with the last model in front and the first at the end so the pager can wrap. Every caller loses the item type. CarouselAdapter's getItems() returns state.items and then casts entries with as? GroupChatCarouselCharacterImageItem. The collector that handles InitEvent needs to push value.data.items in through a typed path. I'm making the class generic in T rather than adding casts at each call site. That way the factory can declare LoopingDataSource<CarouselItem> and the compiler checks what goes in. Making items public lets getItems() keep returning state.items, now typed.

Other things have to move with it. StateFactoryLambda's Function0 signature needs the type argument. CarouselAdapter needs an internal dataHolder() accessor so the collector can call setModels. The collector's renamed view accessors need updating too. The single-item and empty cases in the real-position check don't change. A test should check that setModels with three items yields the padded, wrapped ordering. It should also check that a single item counts every position as real.